The category management screen is out of step with the other merchant screens. It inflates its layout from a separate layout holder, reads its dialog titles from a separate string holder, and implements a row listener type from another package. This split makes the screen awkward to build and maintain alongside the commodity list screens. I want it moved onto the same resource classes and the same row action listener that the commodity management adapters and fragments use. Nothing the user sees or does should change.

The activity currently calls initLayout with LayoutRes.activity_classification. The add and edit dialogs take their titles from StringIds.app_string_301 and StringIds.app_string_302. It hands ClassificationAdapter a CommodityActionListener imported from core.app.ui.listener, which has onItemClick, onChildClick and onItemLongClick. The commodity management adapter and both shelf fragments are moving to R.layout, ResourceIds2 and the listener in app.listener. This screen has to follow, or ClassificationAdapter and the activity will disagree on the listener type.

The shared listener names its three callbacks onScrollStart, onScrollStep and onScrollEnd. The names are unclear for click handling, but that is the interface, so I keep the bodies and only move them. onItemClick becomes onScrollStart. It still builds an Intent with parent_id from the chosen row's category_id when isAdd is set. onChildClick becomes onScrollStep, which keeps the level switch that opens the next category tier. The empty onItemLongClick becomes an empty onScrollEnd. The commodity adapter already maps edit to onScrollStart and delete to onScrollEnd, and the fragments map check changes to onScrollStep, so this ordering matches. I am not renaming the interface to fit this screen, because that would break the sibling pages.

ClassificationAdapter still needs a look. Its row tap, child tap and long press have to call onScrollStart, onScrollStep and onScrollEnd in that order. If it swaps two of them, this screen would pass to the wrong branch. ResourceIds2 also has to carry app_string_301 and app_string_302 with the same text, and R.layout has to have activity_classification. A test should check that a row tap in add mode returns the right parent_id and that a child tap at each level opens the expected next list. It should also check that a long press does nothing and that both dialogs show their usual titles.